On the release-activity screen, tapping the submit control and the record-video control does nothing. Submitting the post with its content and video, or opening the camera to shoot one, should work from the controls users actually see on the screen.

In ReleaseAcitivityUI, the submit handler onClick() is bound with @OnClick to R.id.btn_submit, and the video-shooting handler choosephoto() is bound to R.id.tv_choosephoto2. The visible controls in the screen's layout are probably tv_ok and tv_photo, not those IDs, so the bindings never fire and both taps do nothing. I still need to check the layout to confirm those IDs exist on the right views. The fix is to point the two annotations at R.id.tv_ok and R.id.tv_photo. I'm not adding click listeners in code or renaming the layout views to match the old IDs, because other code may rely on the current names. The handler bodies stay the same.

onClick() still checks et_content first, so with empty text the missing video is reported only after content is entered. That behaviour is outside this fix. A UI test should pin down two things. Tapping tv_ok runs the validation in onClick(). Tapping tv_photo starts ActivityCameraUI for result with REQ_CODE.